The course and model classes, ShopInfo among them, mark their fields with unclear annotations from com.e.a.a (a_2, c_2(a = "...")). The fields should use the standard Gson exposure and JSON-name annotations instead, keeping the same wire keys, so the models are readable and easier to maintain.

Today ShopInfo marks `buy` and `datas` with `@a_2` and `@c_2(a = "buy")` / `@c_2(a = "datas")`, imported from com.e.a.a. The names say nothing. From the way they are used, `a_2` probably marks a field for inclusion and `c_2` gives its JSON key. That matches Gson's `@Expose` and `@SerializedName`, so I am swapping in those annotations with the same key strings. I keep the field types, the package-private visibility of `datas`, and `setBuy` as they are. The other model classes in course, model2, model.series and topic use the same pair, so I change them all in one go rather than leave a mix behind.

What still needs a look: the Gson instance in use has to recognise the real annotations, and if it is built with excludeFieldsWithoutExposeAnnotation, every parsed field has to carry `@Expose`. I also need to check whether anything still refers to com.e.a.a. A test should deserialize a ShopInfo payload with "buy" and "datas" and confirm both fields are filled, and do the same for a LevelClasses payload with the "clazs" key.